The game test class for the amethyst features spells out full package paths inline in many places: the vanilla `Items` holder, Mojang's `GameProfile`, and the musket mod's `BulletEntity`. The other source files repeat the same habit, and some also import types they never use. This makes the tests harder to read and review, and it buries the real logic under package noise.

I want these references written with simple names through ordinary imports. The test behaviour must stay exactly the same. Full qualification should remain only where two different classes share a simple name.

At present the amethyst game tests build their fixtures with fully qualified names. The skeleton and the target cow get their head item from `net.minecraft.world.item.Items.f_42468_`. Every `FakePlayer` comes from `FakePlayerFactory.get` with a `new com.mojang.authlib.GameProfile(UUID.randomUUID(), ...)`. The native musket cartridge test declares its list and its single element as `ewewukek.musketmod.BulletEntity` and passes `ewewukek.musketmod.BulletEntity.class` to the entity query. None of this is needed for correctness. It only makes long lines longer, in a file where the mapped method names such as `m_177100_` and `m_6443_` already make reading slow.

The fix is to write the simple names `Items`, `GameProfile` and `BulletEntity`, and make sure each one resolves to the intended class through an import at the top of the file. I still need to check the import block to see which of these are already imported. Any that are missing have to be added there. Otherwise the file won't compile, or worse, a short name could silently bind to a different class of the same name. I'd rather keep the imports explicit than lean on wildcards, because wildcards would hide exactly this kind of clash.

The real edge case is `Items`. Once the short name means `net.minecraft.world.item.Items`, the musket mod's own `ewewukek.musketmod.Items` can't be imported as well. So the non-upgraded branch, `new ItemStack(ewewukek.musketmod.Items.MUSKET)`, stays fully qualified on purpose. This is the one place where qualification carries meaning, and it should be the only qualified reference to a mod class left in these tests. I also want to confirm that nothing else in the file, or in its imports, already claims the names `GameProfile` or `BulletEntity`. The mod does have its own `Items`, so a second clash is plausible and worth checking for.

The same cleanup runs through sibling files, and the same care applies there. `PouchReloadGameTests` uses the vanilla `Items` for its offhand items and the pouch reload player. `RocketMusketSmithingRecipe` uses `ItemStack` for `baseStack`, the return types of `m_5874_` and `m_8043_`, and the parsed `result` and `upgradedResult`. `RangefinderGameTests` uses `DamageSource` in the `assertDamage` signature. Some files also import things that are now unused, such as `Item`, `ItemLike` and `FakePlayer`, and those imports should go. Before removing any import, I have to make sure no remaining code in that file still refers to it. For example, `FakePlayer` must still be imported in any file that declares `FakePlayer` variables.

I'm not changing any logic. The lethal and non-lethal health values, the bullet repositioning to three blocks in front of the impact, the cancelled removal events in the modded-theft test, and the `CombatRules` expectation all stay as they are. Only the spelling of type references and the import lists change. Because of that, a rename tool or mass search-and-replace would be riskier than editing by hand. The `Items` case shows that a blind replacement would break the musket reference.

No new test is needed, since the behaviour doesn't change. What has to hold is that the project compiles cleanly and that the existing game tests still pass with the same assertions. That covers the cartridge test, which still expects exactly one bullet, the positional-audio test, the effect-theft tests and the crystal damage tests. A successful compile is the key evidence that each short name now points to the intended class. A green run afterwards confirms that the `MUSKET` reference and the `BulletEntity` query still find what they did before.